In the hot-sold product list, item images load with a center crop but show square corners, while the rest of the card design calls for rounded corners. Product thumbnails should appear cropped to fill their view and have slightly rounded corners, so the list looks consistent.

Right now HotSoldAdapter loads each product image with Glide into shopListIv, using a placeholder and error image, dontAnimate, and centerCrop. RoundedCorners is already imported, but the request options never use it, so the bitmap comes out with square edges. I can't simply chain a rounded-corners call after centerCrop. In Glide each transform call replaces the one before it, so only the last would apply. Then the image would either lose its crop or get corners rounded on a bitmap that was never cropped. The fix is to pass both into a single transform call with CenterCrop first and RoundedCorners(10) second, so the corners are rounded on the cropped result. That means importing CenterCrop.

The radius of 10 is in bitmap pixels, not dp, so how round the corners look will depend on the screen's density. That's probably acceptable for thumbnails. The placeholder and error drawables don't go through the transformation, so they probably stay square. I don't expect any layout changes. To check the result, look at a loaded item in the list and confirm the image fills the view with rounded corners.